In BucketOfVanillaEntityItem, the field holding the bucket's entity type is named `entity`, but it stores an `EntityType<?>`, not an entity instance. This misleads anyone reading the spawn code. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

The class keeps an `EntityType<?>` passed in through its constructor as `entityType`, stores it in a private field named `entity`, and later calls `func_220331_a` on that field to spawn the creature with the stack, player, position and `SpawnReason.BUCKET`. Calling the field `entity` suggests it holds a live entity, which is wrong. It also clashes with the constructor parameter's clearer name. The fix is to rename the field to `entityType` so the assignment and the spawn call read honestly. I keep the field private, and as far as this class goes its only uses are the constructor assignment and the spawn call. Both change together.

Because the field is private, nothing outside the class should refer to it. Still, a quick search for any reflection or string lookups by name is cheap. The explicit `this.` prefix in the constructor must stay now that the names match, since without it the assignment would set the parameter to itself. No test needs new assertions beyond confirming that emptying a bucket still spawns the right vanilla mob.